The static setter for the canvas's resume-pending flag ignores its argument: it always sets the flag to true and always returns true. A caller that passes false cannot clear the flag, so the menu track may still play on the next showNotify when it should not. The setter should store the value it is given. While working in this class, I also want its hard-to-read spots cleaned up: magic numbers, assignments buried inside conditions, redundant casts, duplicate lookups and an unused import. Behaviour should otherwise stay the same.

The real defect is in setResumePending. It takes a boolean pending, never reads it, writes true to resumePending and returns true. showNotify plays track 0 and clears resumePending only when the flag is set and the SoundManager is not muted. A caller that passes false expecting to cancel a pending resume has no effect, and the flag stays true until a later unmuted showNotify plays the track. I will make the setter assign pending directly. Since the returned constant carries no information, I will also make it void. Before doing that I still need to check every caller to confirm none uses the return value. If one does, it would stop compiling, and I would rather find that now than keep a meaningless return just in case.

I am leaving the wider resume logic alone. The comment in showNotify says the flag clears only once the track actually plays, so it stays set through a muted resume. That is intended, and the fix does not touch it. I will, however, hoist the single SoundManager.getInstance() lookup to the top of showNotify. Today the reference is assigned inside the short-circuited condition and then fetched again in the state 7 or 5 branch. One local obtained up front is clearer and behaves the same, because getInstance returns the singleton.

The rest is readability work I want done while I am here. Several places assign inside an expression: the saved stars are loaded inside the if condition, and ResourceManager is obtained inside a parenthesised call in both the state 3 loader and the newState 8 branch. I will split each into a plain declaration followed by its use. The splash drawing already has a local splash, but it still reads GameConstants.splashImage for the image argument, so I will use the local there. In the constructor and in hideNotify, a SoundManager local is used exactly once, so I will chain the call instead.

The literal 2147483647 appears twice: as the fallback from the getGameAction override and as the key code replayed while left or right is held. Integer.MAX_VALUE says what it means. In keyPressed, comparing against 2 and 5 needed a comment explaining that these are Canvas.LEFT and Canvas.RIGHT. Since the class extends Canvas, I can use LEFT and RIGHT directly and shorten that comment.

Two casts look redundant, and I need to check each before dropping it. For the MenuItem cast on container.getChild(0), I have to confirm that getChild's declared return type already exposes setSelected. If it does, the cast and the MenuItem import both go. For the (Serializer) null argument to Serializer.deserialize, I have to confirm there is no overload that a bare null would make ambiguous. If either check fails, that cast stays.

For testing, the meaningful case is the setter. Calling it with false after true must leave resumePending false, so that a following showNotify outside states 7 and 5 does not start track 0. Calling it with true must still lead to playback on an unmuted showNotify, and the flag must survive a muted one. Beyond that, the existing flows should be spot-checked: key repeat while left or right is held, saved stars loading or staying unchanged when nothing is stored, and splash centring. These should all behave exactly as before.